On the good-worker list screen, if loading more results fails, the next pull-up loads the page after the one that failed. That page's workers never appear. A failed load-more should retry the same page instead of moving past it.

Today onLoadMore increments pageNum, puts it into params, and calls controller.getWorker with responseListCallback. In that callback's error path, the refresh case finishes refreshing and sets the empty view. The load-more case only calls finishLoadmore and leaves pageNum at the advanced value. The comment above the increment even says a failed load skips that page. So the next pull-up asks for pageNum + 1 and silently drops a page of results.

The smallest fix is to decrement pageNum in the load-more else branch, before finishLoadmore. I prefer that to moving the increment into the success handler, because the request has already been sent with the incremented value in params. The next onLoadMore overwrites params with the restored number, so nothing stale should leak into the retry. I'll also update the comment so it says onError rolls the page back. A test should make a load-more fail, then check that the following load-more requests the same pageNum as the failed one.